The tab adapters and the dp helper are hard to read and to extend. Every hook on the tab adapter base, the item getter, and the dp-to-pixel conversion share the one-letter name `a`, told apart only by overloads. Anyone writing a new tab adapter has to guess which `a` creates a tab, binds its title, or marks it selected. Give them names that say what they do, with behaviour unchanged.

Today SimpleTabAdapter overrides three methods all called `a`. The one taking (ViewGroup, int, int) builds a TextView for a tab. The (View, int) one sets its text from `a(position)` on TabBaseAdapter. The (View, int, boolean) one resets the old selected view to normalColor. The constructor also calls `DisplayUtils.a(context, 14)` for padding. Overload resolution is the only thing keeping these apart, which makes the code easy to misread. I'm renaming them to createTabView, bindTabView, onTabSelected, getItem and DisplayUtils.dpToPx, matching the roles the TabBaseAdapter javadoc already describes. I'm not wrapping them or leaving aliases, because the old overloads would keep the confusion alive.

Because these are abstract methods and overrides, the rename has to happen everywhere together. That covers TabBaseAdapter, both tab adapters, TabStrip's calls (including the indicator hook, which becomes createIndicator), and every DisplayUtils caller such as StickyPageView and XMTitleBar. Any other subclass or caller still needs a look, because a missed override would fail to compile rather than break quietly. A test should check that tab text, padding and selection colours are the same as before.